Several helper classes in the step-1 form pickers package have names that don't say what they do. FormStep1VisibilityObserver watches the edit-mode flag. Step1ListClickListener opens the district list. Step1ValidateClickListener handles thana/sub-district selection. They should be renamed to match their roles so the form code is easier to read and maintain, with no change in behaviour.

FormStep1Fragment observes isEditMode with FormStep1VisibilityObserver. That class only attaches the date and time click listeners when the value is false, so "visibility" is misleading. The district and sub-district views use Step1ListClickListener and Step1ValidateClickListener, and those names hide that one picks a district and the other checks for a district before picking a thana. I'm renaming them to EditModeObserver, DistrictClickListener and ThanaClickListener. Each class moves to a file matching its new name, and FormStep1Fragment's imports and constructor calls are updated.

This listener depends on the observer. It casts target to FormStep1VisibilityObserver and reads its fragment field to call showTimePicker or showDatePicker with 1. So the casts and the class comment have to use EditModeObserver, or it won't compile. The kind dispatch and the picker arguments stay as they are. Any other references to the old names still need a search. There's no behaviour to test beyond a clean build, plus checking that accident date and time taps still open the pickers when not in edit mode.